The doc comments on the Node subclasses for object types 91, 36 and 76 still describe the reader classes as GifFrame, PaletteSource and PaletteEntity. Those readers are now called PngImage, TextFont and ColorRect. The comments should match the current names so readers can trace each node back to its source type.

Each nested class in Node carries a Javadoc that gives the object type code and the class ObjectReader builds for that code. Code 91 is the raw A8 image with a tint and no ChunkHeader, and its comment still says GifFrame. Code 36 is the font holding a BitmapFont renderer and a FrameTable, and its comment says PaletteSource. Code 76 is the solid rectangle, and its comment says PaletteEntity. ObjectReader now constructs PngImage, TextFont and ColorRect for those same codes, so the three comments name classes that are gone.

The fix is to swap in the new names and keep the rest of each description. That means the field order, the format 0xC300 note and the "(a font)" hint all stay as they are. I won't rename Gif, Font or Rect. Those are this file's own short names, and renaming them would reach into other code for no gain. Nothing in the logic changes, so there is nothing to test. Other comments or strings elsewhere may still use the old names, and they still need a look.